The Javadoc comments on the tests in WebAndVideoTest start with labels like "Job 5:" and "Job 6:". These point to some outside numbering that a reader of the test class cannot see, so they add noise and may mislead. Each comment should describe only the behaviour its test checks, with no job reference. The same cleanup probably applies to sibling test classes.

Each test in WebAndVideoTest has a one-line Javadoc that begins with a job label. webPageAlbumBridgeAndBack, webPageCameraBridge and webPageVideoBridgeWithUnresolvableVideo are tagged "Job 5:", and videoPlays is tagged "Job 6:". The rest of each sentence already says what the test pins down: the album pick reaching the page and back navigation, the camera photo reaching the page, an unresolvable video leaving the page unchanged, and the seeded video row playing the served video. The labels tie the tests to a numbering that is not defined anywhere a reader of this class would find it, and they will go stale if that numbering changes.

I'll drop the prefix and capitalise the first word of what remains. I'll leave the Chinese "播放" as it is, because it names the button the test presses. I'm not rewording the descriptions or grouping the tests by job in another way, because the test names and sentences already carry the meaning. Only comments change, so behaviour is the same and no new test is needed. The other test classes extending AppTestBase probably carry the same labels and need the same edit, so I should search the project for "Job " prefixes to keep the cleanup consistent.